Several screens in the camera settings area are full of casts that do nothing. Examples are casting the helper from getIotHelper() to ActivityHelper before calling checkAbility, casting title views to TextView, and wrapping int-returning calls such as getIntExtra in (int). The casts add noise and hide which types the helper methods actually return. They also draw redundant-cast warnings that bury real ones. I want these redundant casts removed in CameraAlarmNotifyActivity2 and in the sibling screens that use the same patterns. Behaviour must stay exactly the same: the same ability checks, the same extras read and the same preference keys and values.

Today this activity reaches the IoT helper through getIotHelper() and casts the result to ActivityHelper at every checkAbility call. The checks cover human detection, motion area, baby cry and abnormal voice. In each case a failed check flips the switch back with sw.setChecked(!on) and returns. The title of llVoiceWarning is cast to TextView before setText when CountryManager.isChinaServer() is true. In onActivityResult for request code 2012, the four crop coordinates come from data.getIntExtra and are each wrapped in (int). The PIR sensitivity level read through SecurePreferences.getDefault().getIntWithDefault with a default of 5 is also wrapped in (int) before it is masked to its low nibble.

None of these casts changes anything. getIntExtra already returns int, so those wrappers are identity conversions. getIntWithDefault most likely returns int as well. I confirm that by checking that the assignment to int level compiles without the cast. If it returned a wider type, dropping the cast would break the build and not change behaviour quietly.

I could leave the casts and just silence the inspection. But that keeps misleading the reader into thinking the helper might be something other than an ActivityHelper. Another option is to add a typed accessor alongside getIotHelper(), but that is unnecessary when the existing method already carries the right type. Deleting the casts is the smallest change and it keeps every call site readable.

The real risk is a cast that is not an identity. In string concatenation, casting a narrow primitive can change the text: a char prints as a character, while an int prints as a number. This matters for the preset-index and sound-sensitivity logging and for the preference keys in the preset screens. The thumbnail key of uid + "PRESET_IMAGE_URL" + index has to stay identical between save, load and delete. So I must verify that presetIndex and v1_extend_abnormal_sound_sensitivity are already int, or a type that prints the same decimal text, before I drop those casts. Likewise, the long cast on getMTime() in the AccountInfo constructor must not change which constructor overload is chosen. I leave the ((ActivityHelper) getHelper()) cast in the preset-add path alone, because getHelper() is a different method and its return type still needs a look.

The same cleanup has to be applied to the sibling activities and fragments that repeat these patterns, so the codebase stays consistent. After that I need a full compile, because any wrongly removed cast shows up as a type error.

Testing should show that behaviour is unchanged. Toggling each ability-gated switch without the ability should still revert the switch and send nothing. A region crop result should still populate nTopLeftX through nBottomRightY and open the region on first save. A stored sensitivity of 5 should be sent as 5, and a stored 21 should still go out as 5 after the mask. Preset thumbnail keys should still be written and removed under the same string.